The cancellation-questionnaire submit action no longer lines up with the current Apollo client and the regenerated mutation input. It relies on unclear accessors for optional values, error flags and response data, and on input field names that have changed. It should build and behave as before: blank reasons are sent as absent, and failed or empty responses still raise an error.

Today the action builds SubmitCancellationQuestionnaireInput with bidPk, servicePk, selectedAnswerId and selectedAnswerIds. It wraps optional values through m0_2.a_4.a, where m0_2 is imported as Apollo's Optional. It treats response.b() as the error check and response.c as the payload. Those names are unclear, and the generated input now uses bidId, serviceId, value and values. The related actions, including the questionnaire fetch, survey submit and messenger code, are moving to Optional.presentIfNotNull, hasErrors() and data, so I am doing the same here. The Data fields keep their names, so callers should be unaffected, though that still needs a check.

The behaviour has to stay the same. A null or blank reasonText becomes null, and presentIfNotNull turns that into Absent. A null selectedAnswerIds gives null from toList, and that becomes Absent too. Plain Optional.present is the wrong choice, because it would send an explicit null. The map keeps its shape: hasErrors() or missing data throws GraphQLException with the request data, and anything else yields Result. Tests should pin three things: a blank reason goes out absent, an errored response throws, and a response with data returns Result.